When a PF setting update or PF delete fails, for example because the PF number is longer than the table holds, the failure is lost. The settings code reports nothing, so the user believes the change was saved. These failures should reach the caller the way the salary update and PF insert failures already do.

Today the failure is lost at three levels. In the DAO, the employee PF update, PF update, PF delete and designation update catch the SQL error, log it, commit, and return normally. In `EmpSearchHandler.perform`, four write cases still turn any exception into `return null`, and the doc comment admits that null cannot be told apart from an ordinary write result. `CompDataBase.updatepf` and `deletepf` then only print the error. Returning a status code instead would mean a new contract for every caller. The handler already passes failures on for 2, 7, 10 and 13, so I follow that pattern.

The DAO should roll back instead of commit and throw `EmpSearchException`, even if the rollback itself fails inside its own try. The four handler catches should rethrow, and the comment should list 2, 3, 7, 8, 10, 11, 13, 19. `updatepf` and `deletepf` should declare `throws Exception` and rethrow, so their callers probably need a look to make sure they still compile. A test should insert a PF row and assert that `updatepf` with an over-long PF number throws.